FAQ navigation is broken. Tapping an FAQ entry or the US link page should swap the current FAQ screen for the chosen page with a fade and let Back return to the FAQ home. The transaction code calls short, unclear methods like p, r, g and i that the androidx FragmentTransaction API probably does not provide, so it does not build or behave reliably. The FAQ flow needs to work again.

In FaqHomeFragment, both the click listener that opens a tagged fragment and the method that opens FaqUsLinkFragment with tag "FRAGMENT_FAQ_US_LINKPAGE" start a transaction on getParentFragment().getChildFragmentManager(). They then call p, r, g and i, whose names are unclear. From the arguments, they are most likely replace on R.id.fragment_stack, setTransition(TRANSIT_FRAGMENT_FADE), addToBackStack(null) and commit. I am writing those standard androidx calls with the same arguments in the same order, and leaving the null check on fragment and the tags as they are. Reaching through getParentFragment() only works if the host puts FaqHomeFragment in its own child manager. FaqHostFragment currently uses getFragmentManager(), so it has to switch to getChildFragmentManager(). BgAnalysisHostFragment needs the same switch. UploadActivity and ImportActivity need the same renaming to findFragmentByTag, beginTransaction, add, attach and commit. ImportActivity's ImportCallbacks import path also has to be fixed.

There is an edge case. If getParentFragment() returns null, this still throws, so FaqHomeFragment must only ever be hosted inside FaqHostFragment. A test should open an FAQ page, check that it replaces the home screen in fragment_stack under the expected tag, press Back, and check that home comes back.